In the listening-history screen, each time a track finishes loading, another mini player gets stacked into the bottom bar. After a few plays the activity holds several copies of the same player. The ranking-detail and producer-detail screens have the same problem. Only one mini player should ever exist per screen, however many tracks are loaded.

Separately, some history entries have no sing ID and only a song ID. Tapping such a row should still start that track. Today it passes an empty ID to the player.

Right now `BottomFloat` builds a new `AudioBottomFragment`, opens a transaction, adds it to `audio_bottom_flayout` and commits with `commitAllowingStateLoss`. That happens on every call. It runs from onCreate and again on every music_loaded event, so each loaded track adds another fragment to the container. The fix is to add the fragment only when `audioBottomFragment` is still null and reuse it afterwards. I keep the state-loss commit because the event can arrive after the activity has saved its state. I want the padding and visibility handling after that block to behave as before. Whatever it does with `ft` on later calls still needs a look, since the transaction field is no longer refreshed. I'm not replacing the existing fragment or looking it up by tag on each call. Replacing would rebuild the player UI on every track, and a null check matches the pattern the code already uses for the field.

The same block is copied in `PaiHangDetailActivity` and `ZhiZuoRenDetail`, so they get the identical guard. `PaiHangBang` probably already behaves this way.

On row tap, the handler always calls `CommonPlayer.init("singId", getSingId())`. For history entries that come from songs rather than sings, `getSingId()` is null. In that case I'll pass `"songId"` with `getSongId()` instead. Whether `CommonPlayer` handles the "songId" key the way I expect still needs a look. The rest of the tap path, such as the intent to `MusicPlayer`, stays as it is.

The tests should play one track, tap a second row's play button, let the main looper advance about a second and settle. Then they assert that the fragment manager holds exactly one `AudioBottomFragment`, for both the history and ranking-detail screens.